Leaving the slide-string screen does not give the user back their screen brightness. The window stays at full brightness after it closes. Also, setting the speed slider to its middle notch gives no speed at all, while the notches on either side work. The screen should restore the window exactly as it was when it exits, and the middle notch should give a sensible speed.

The brightness problem is in onScreen. It stores mWindow.getAttributes() in oldLp and then calls getAttributes() again for newLp. Both calls probably return the same live LayoutParams object, so setting newLp.screenBrightness to BRIGHTNESS_OVERRIDE_FULL also changes oldLp. Whatever offScreen writes back from oldLp is therefore already at full brightness. Reading oldLp before newLp is not enough, because they are still one object. I will make oldLp a new WindowManager.LayoutParams filled with copyFrom. I will take that copy before FLAG_KEEP_SCREEN_ON is added, so the saved state holds neither the override nor that flag. The copy also keeps the flags as they were, probably including FLAG_FULLSCREEN. So in onDestroy I will call offScreen first and clear fullscreen afterwards; otherwise restoring oldLp could set fullscreen again. DiscoActivity, SirenTorch, Vortex and Disco have the same aliasing and need the same copy fix.

In progressSpeed, progress 10 has no case, so it falls to the default of 0, even though the doc promises a step for every notch from 0 to 20. I will let 10 share case 11 and return 10, and update the doc to say so. Tests should check that progressSpeed(10) and (11) both return 10. They should check that 0 returns 20, 20 returns 1, and values outside 0..20 return 0. They should also check that brightness after onScreen and then offScreen equals the value from before.